The generated order and return response adapters type every list element as nullable, for example List<Item?> and List<String?> for street. Every screen that reads orders, invoices, shipments, payment methods, tracking, discounts, address lines or RMA items therefore has to unwrap or filter nulls that the backend never sends in practice. We want these lists to have non-null elements, so that a parsed list holds only real objects or strings. The nullability of each list as a whole should stay as it is today. This removes defensive null handling spread through the UI and data layers.

Each object-list field in these adapters is decoded with an element adapter that has .nullable() applied before .list(). Examples are Item.obj().nullable().list() for the top-level items, Invoice.obj().nullable().list() for invoices, and chains such as Shipment.obj().nullable().list().nullable() for the optional lists. Address street lines use NullableStringAdapter.list(). The local vars match this, so they are declared as List<…?>?. A JSON array like ["Main St", null] is therefore kept as a two-element list with a null in it. The model classes downstream carry that nullable element type through to every consumer.

The cause is simple. The element nullability in these adapters, and in the matching fields on CustomerOrdersFragment and the query models, does not describe what we actually receive. Callers pay for it with filterNotNull, ?. and !! scattered around. I want the element type to be non-null everywhere an order or RMA list is read. That covers items, invoices, payment_methods, shipments, tracking, Item2, ax_status, selected_options, both discounts lists, additional_data, comments and street.

I see two ways to do this. One is to keep the nullable element adapters and filter nulls out after reading. That would silently drop entries and change list lengths, and the adapter's declared type would still disagree with the model. The other is to drop the inner .nullable() so each element goes straight through Item.obj() or StringAdapter. I prefer the second. It keeps the adapter chain and the var types in one-to-one agreement with the model, and it follows the same pattern already used for non-null scalars like StringAdapter on number. The outer .nullable() stays wherever it is today, and the required lists, the top-level items and invoices, stay without it. So the nullability of each list as a whole does not change. Only the element type changes.

The edge case is a JSON array that really does contain null. After this change, Item.obj() or StringAdapter receives a null token where it expects an object or string, and probably throws. That means the whole response fails to parse instead of carrying a null entry. I accept that, because the contract we are moving to says entries are non-null. Still, it is worth confirming against the schema, or a sample response, that no field here can legitimately return null elements. Street in particular needs that check. Outer JSON null still yields null for the optional lists and still fails for items and invoices. A missing key still reaches the !! check for the required lists.

Several other pieces need to move with this. The model classes, CustomerOrdersFragment.Item and its siblings plus the query data classes, must declare List<X> rather than List<X?> or the constructors will not compile. The CustomerTrackOrderQuery, GetSingleRmaQuery and GetRmaListQuery adapters need the same treatment. Callers that currently use filterNotNull or safe calls on elements will probably now warn or can be simplified, and they still need a look. Several inline comments say entries "may be null", for example on street and on the top-level items. Those comments will no longer be accurate, so they need a look too.

A test should feed a representative order JSON through CustomerOrdersFragmentImpl_ResponseAdapter and assert that the nested lists come back with the expected non-null elements and the same lengths. It should also check that an explicit null for an optional list such as shipments still gives null. A null for items or invoices should still throw. An array containing a null element, in both an object list and street, should now fail to parse, so the new contract is pinned down explicitly.